Storage permission requests don't work as intended. PermissionHelper.requestStoragePermission passes the raw Android storage group name, and PersonalActivity passes the Manifest.permission_group names for camera and storage. The storage prompt for saving files, and the camera and storage prompts on the personal page, need to actually request those permissions.

Right now requestStoragePermission hands PermissionUtils.permission the literal string "android.permission-group.STORAGE". PersonalActivity does the same thing with Manifest.permission_group.CAMERA and STORAGE. As I understand the blankj utilcode PermissionUtils, permission() expects its own group keys from PermissionConstants and expands each key into the concrete manifest permissions. A raw Android group name probably doesn't match any of those keys, so it likely never becomes a real permission request. The granted callback then depends on behaviour I can't count on. Switching to PermissionConstants.STORAGE, plus PermissionConstants.CAMERA in the activity, is the form the library documents, and it beats spelling out individual manifest permissions at every call site.

The Manifest import in PersonalActivity goes away once it's unused. The rationale handler that calls shouldRequest.again(true) stays as it is. Other callers that pass group strings still need checking. A test should confirm that requesting storage brings up the system dialog and that Callback runs only after the user grants it.